The SDK request constructors that decide on hack detection (fast signup, login, group compare) first set the flag to false and then overwrite it from the cached app action right on the next line. The dead default hurts readability. Declare each flag once, from its real source.

In MsdkFastSignup, need_hack_detect starts as false and is reassigned at once from SuperIDUtils.appActionRight(context, "needHackDetect"). Nothing reads the variable in between, so the false is a dead store. A reader may think a fallback path exists when none does. MsdkLogin and MsdkGroupCompare use the same two-step pattern, so I'll fold all three into a single declaration initialised from appActionRight.

Behaviour stays the same. The value that reaches HttpRequest is still whatever appActionRight returns. Per the comments, it is still sent as the text "true" or "false". If appActionRight can throw, it already threw before, because the old default guarded nothing. I'm not changing the key string or the request setup. I'll probably also search for other SDK classes with the same pattern. No new test is needed beyond making sure existing ones still pass. At most, one test could check that the flag sent matches the cached right for both true and false.